The permission transformer that emits whether all requested permissions are granted, and the mapper it relies on, are wired to home-grown types (a `RtcManager` interface and an `ErrorReporter` assembly hook) instead of RxJava's own. So the transformer does not plug into RxJava's transformer contract and skips RxJava's assembly hooks. It should work as a standard RxJava transformer and go through the standard hooks.

Right now `AllPermissionsTransformer` implements `RtcManager<Object, Boolean>`. What that interface means is unclear from its name, but it plays the role of an observable transformer. The class also passes its buffered observable to `ErrorReporter.onAssembly`. `AllGrantedMapper` calls the same hook on `ObservableEmpty.INSTANCE` when the list is empty. Because of this, callers cannot use the transformer with RxJava's `compose`, and anything registered through RxJava's assembly hooks never sees these observables. The fix is to implement `io.reactivex.ObservableTransformer` and call `RxJavaPlugins.onAssembly` in both places, with the matching imports.

The rest of the logic stays as it is: the `verifyPositive` check, the `ObservableBuffer` built with count/count and the supplier, and the `flatMap` with `Integer.MAX_VALUE`. One thing to note is that the return value of `onAssembly` is thrown away in both places, so a hook that replaces the observable would have no effect. The rest of the project still needs a check for other users of `RtcManager` and `ErrorReporter`. A test should use the transformer through `compose`, check that an empty list only completes, and check that a registered assembly hook is invoked.